The Robolectric test classes repeat the same small pieces of setup. The planning screen test and the sync test each define their own private helper that reads the captions of the plan's rows. The planning, sync and playback tests each open the "OngoingActivities" shared preferences by hand, and they pass different defaults when they do. This duplication makes the tests noisier, and any change to the preferences name or the row layout would have to be made in several places. These two lookups should live once, next to the existing shared test helpers, and each test should use that single version.

Right now PlanningScreenTest and SyncTest both declare a private MainActivity.captions() that maps planRows() to the text of R.id.caption_activity. The two copies are identical. The preferences lookup also shows up three times. PlanningScreenTest reads "selectedCarActivities" with a default of "" and forces it non-null. SyncTest has a private storedId() that reads "firebaseSharedId" with a null default. PlaybackTest reads "ongoinActivity" with a default of "". The file name "OngoingActivities" and Context.MODE_PRIVATE are written out every time, and each of these test files imports android.content.Context only for that purpose.

The shared helper file already holds planRows(), subGoalRows(), rows(), text() and launchApp(). The tests import all of these from se.solvetor.caractivities, so that file is where the two new helpers belong. The first is a MainActivity extension, planCaptions(), built on planRows(). Naming it after planRows keeps it distinct from the sub-goal rows and makes clear that the header row is already dropped. The second is saved(key) on Activity, which reads a string from "OngoingActivities". I am making it generic over the key instead of writing storedId-style wrappers for each field. The three callers read three different keys, and one parameterised function covers all of them without adding more names. Putting it on Activity rather than MainActivity matches the old storedId() receiver, and it still works on the MainActivity instances the tests hold.

The main decision is the default value. I am choosing null, as storedId() already did. That means the planning and playback reads change their behaviour when a key is missing. In the planning order test, the value is already forced with !!, so a missing key now fails right away as a null dereference. Before, it went on to compare indexOf values on an empty string. Either way the test fails, and the new failure is probably clearer. The sync tests assert "" for firebaseSharedId after sync is switched off, and with a null default that assertion only passes if the app really writes an empty string. The old helper had the same contract, so nothing changes there. In PlaybackTest, I will pass the result of saved straight into Gson.fromJson and then read playbackStartMs from the parsed object. A missing key should still end in a failure rather than a silent pass, though I have not checked exactly how Gson handles a null input.

Once the helpers exist, the private captions() copies come out of both test classes, and so does storedId(). Every call site switches to planCaptions() or saved(...). SyncTest no longer needs its planRows import, because it only used planRows inside the removed helper, so that import gives way to planCaptions and saved. PlanningScreenTest still calls planRows() directly for the remover clicks and the "Ongoing" offset check, so its planRows import stays. All three test classes drop the Context import, and the helper file gains it.

No production code changes. The tests keep asserting the same values, such as the caption lists, the stored shared id and the order of Read and Listen in the saved JSON. This is a pure refactor, and the check is that the whole suite still passes unchanged. I also need to confirm that no other test class still defines its own captions() or reads "OngoingActivities" by hand. Any such leftover should use the shared helpers as well, so that the preferences name lives in one place.